CameraPhotoManager asks for image permission and posts upload events through helpers with unclear names (j0, k_2, l.c.a.c). That makes the code hard to read and keeps it apart from the permission and event-bus code the rest of the app is moving to. It should use the standard XXPermissions request API and the greenrobot EventBus directly, with the same observable behaviour.

Right now `requestPermissionAndShowChooser` builds a request with `j0.k(activity)`, adds READ_MEDIA_IMAGES through `e(...)`, and passes a `k_2` callback whose `b(List, boolean)` calls `showChooser(activity)`. The upload listener posts a `FlagTimeHolder`, whose flag is set from `isUploadCanceled()`, through `l.c.a.c.c().l(f)`. `onUploadCanceled` posts a `ToggleCallback` the same way. These names say nothing about what they do. The sibling activities and layouts are moving to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback ...)` and `EventBus.getDefault().post/register/unregister`, so I will use the same calls here.

I will map `b` to `onGranted` and leave `showChooser` as its only body. I will not override `onDenied` here, so the interface default handles it. LayoutContacts overrides it only to call `super`, so adding that here gives nothing. The Javadoc says the chooser opens whatever the grant result is. That sentence needs a check against the new callback. I will post events with the fully qualified `org.greenrobot.eventbus.EventBus` so I add no import. The import block still needs the two permission imports changed, and any other callers of the old helpers need a look. A test should check three things: a granted callback opens the chooser, the upload-finished path posts a `FlagTimeHolder` whose flag matches `isUploadCanceled()`, and `onUploadCanceled` posts one `ToggleCallback` on the default bus.